The "clear all" confirmation in the drive recycle bin calls members that the drive repository and view models no longer offer. These are the active-recycle-job check, the view model's instance refresh, the deleting-progress helper and clearRecycleFiles. The behaviour should stay as it is. An empty bin shows only the empty toast. A clear job that is already running shows the task-running toast and refreshes the list. Otherwise the delete progress appears and every recycled file is deleted.

Today the dialog callback branches on three cases. If sdList is empty, it shows the "recycle is empty" toast. If DriveDefaultTaskRepository.INSTANCE.hasActiveRecycleJob() reports a job, it logs, shows drive_task_running_tip and calls refreshData() on the view model. Otherwise it calls activity.showDeletingProgress and clearRecycleFiles. After any of these it writes Boolean.FALSE to "dialog_delete_all" in the savedStateHandle of the DriveRecycleViewModel. The calls in the last two branches no longer line up with what the repository, activity and view models expose, so the callback has to be switched to their current API.

I keep the three branches and their order, and only rebind the calls. The running check becomes getHardRecycleJobActive() on the repository, which I take to be the same "hard recycle job" flag. The refresh goes through the static DriveFileListViewModel.refreshData, which means casting the view model to DriveFileListViewModel and importing that class. It is probably a superclass of DriveRecycleViewModel, which I still need to confirm. The clear branch calls showDeleteProgressDialog with sdList.size(), then deleteFiles on the cast DriveRecycleViewModel. The same source and event tags are passed, and sdList is passed as a raw List, which I should check against the parameter type. The FALSE reset of the saved-state key stays after every branch.

A test should pin down the three branches. An empty list gives only a toast and no delete. An active hard job gives the tip toast and a refresh but no progress dialog. Otherwise the progress dialog gets the list size and deleteFiles gets the same list. "dialog_delete_all" should end up false in every case.